When a filter is applied, the answer the user typed for each condition is pasted straight into the generated SQL text. The code escapes single quotes by hand, but that is fragile, and any value with unexpected characters can break or change the query. I want the filter conditions built so that no user-typed text appears in the SQL string. Every comparison must keep working as it does now: equality, LIKE (including LIKE over list entries), numeric comparison with comma decimals, prefix-precision date and time comparison, and the "-2" empty check.

Right now the method that builds the filter reads every FiltroRespuesta row with its filter field, comparator name, answer text and IsLista flag. It then calls `condicion` to produce one SQL fragment per answer. `condicion` turns the answer into a quoted literal by doubling single quotes. LIKE wraps the text in `'%…%'`. Numeric comparisons drop the raw value, with its comma swapped for a dot, straight into the SQL. Date and time comparisons use `substr` with the Java length of the value and compare against the literal. In each branch except the "-2" check, the user's text becomes part of the SQL string, and that is the problem.

Bound parameters would be the usual fix. The fragment, though, is appended into `sSql` and probably used far from here. Carrying an argument list alongside it would mean changing every caller and checking how `ejecutarQuerySelectNew` takes arguments. The answer is already stored in FiltroRespuesta, so I can have the condition read it back itself with a scalar subquery, `(SELECT Respuesta FROM FiltroRespuesta WHERE _id = n)`. Only an integer id is written into the SQL. For that, the select has to return `fr._id` as a new sixth column, and `condicion` has to take that id.

The Java-side checks can stay, because they only pick a branch and write no text. The "-2" empty test still builds `IS NULL OR = ''`, and the regex still decides whether the comparison is numeric. The numeric branch now casts both sides with `replace(…, ',', '.') AS REAL` instead of inlining a cleaned number. LIKE concatenates `'%' || (subquery) || '%'`, including the ListaRegistro lookup for list filters. The date branch uses SQL `length()` on the subquery instead of the Java length. That should give the same count for normal text, though it is worth checking against non-ASCII input. The comparator name and column come from the FiltroComparador and Filtro tables, not from user input, so I leave them alone. The `rp.` column mapping is also unchanged.

Tests should cover an answer containing an apostrophe and one containing `%`. They should check a numeric answer with a comma decimal against stored values, and a date prefix answer such as year-month that matches full dates. They should cover LIKE on a list field and the "-2" empty case. In each case the result must match the old behaviour, and the generated SQL must contain only the row id, never the answer text.